The task-detail log reads the start, running and finished times out of the runtime state-time map using the bare numbers 1, 2 and 3. Nothing ties those numbers to the task states, so a renumbering would silently break the log or crash it. The lookups should use the named task state constants.

LogTaskListener builds the TASK_DETAIL text from taskRuntimeInfo.getStateTime(), a SparseArray<Long> keyed by state. It fetches keys 1, 2 and 3 and unboxes each into a long. The comment above these calls notes that a missing key returns null, and unboxing null throws. So if the literals ever stop matching the keys the runtime actually records under, this throws instead of just mislabelling a time. The fix is to key the lookups on Task.STATE_START, Task.STATE_RUNNING and Task.STATE_FINISHED. I still need to confirm those constants exist on Task with the intended values, and that the code recording state times uses the same constants.

I am leaving the null-unboxing behaviour as it is. The comment already says this runs only from onFinish, when all three states have been recorded. Output should stay the same. A test should record times under all three state constants, call onFinish, and check that the logged start, running and finish times match what was recorded.